The sport-goal screens each hard-code the goal type codes as bare strings: "0" for no goal, "1" for distance, "2" for calories, "3" for time. The settings screen reads these codes, the goal-type picker writes them and passes them on, and the goal value screen branches on them. Nothing ties these copies together. A typo or a renumbering in one screen would quietly mismatch the others, and a reader has to work out what each number means. The codes should be defined once and shared by all three screens, with no change in behaviour.

Right now FD170SportSettingActivity reads NEW_SPORT_GOAL_STATUS and compares it with "0", then with "1", "2" and "3". "1" formats the stored km value with two decimals and may convert it to miles. "2" appends the calorie unit and "3" appends the minute unit. FD170SportGoalSettingActivity writes "0" when the goal is cleared and passes "1"/"2"/"3" as the goal_mold extra. FD170SportGoalActivity branches on that mold with the same literals and compares the status with "0" when restoring the picker. The only thing linking them is a comment saying the numbering follows the settings screen.

I'll add a small constants holder, SportConst in com.zensatix.fd170.constant, with GOAL_NONE, DISTANCE_GOAL, CALORIE_GOAL and TIME_GOAL. All three activities will reference it. I'm keeping them as String constants rather than an enum or int codes. The values are already persisted in SharedPreferences as strings and travel as an Intent string extra, so changing the type would mean migrating stored data and touching the serialisation for no gain. Each comparison keeps its current form: equals versus equalsIgnoreCase, and which side the literal is on. That matters for null. In the goal screen, !GOAL_NONE.equalsIgnoreCase(sportGoalStatus) still treats a null status as "not none". In the settings screen, the TextUtils.isEmpty guard still runs before goalStatus.equals(...). Unknown codes still fall through to the raw-value branch.

The constant values must be exactly "0", "1", "2" and "3", so existing stored preferences and in-flight intents keep working. A unit test on SportConst should pin those four values. It's also worth checking that the settings screen renders the same text before and after for each status: distance in km and in miles, calories, minutes, none, empty, and an unknown code. The mold-to-picker mapping in the goal screen should stay the same too.